When a book-class card is updated with a new class state, styling from an earlier state stays on it: the educator live badge, title and topic colours, and the title strike-through carry over. This matters most when views are recycled. Each state should render cleanly from the default look.

Right now `updateViewWithState` branches on `classState` (for example 7 for a missed class), and each branch applies its own styling, which probably includes setting `ivEducator.isLive`, changing the title and topic text colours, and adding strike-through to the title. No branch puts back what another branch changed. If a view that showed a missed class is reused for an upcoming one, the strike-through and the muted colours stay. I will reset to a known baseline at the top of the method, before the `when`. That way each branch only has to describe its own differences, and I don't have to add undo code to every branch.

To reset colours I need the real defaults. I capture `binding.title.textColors` and `binding.topic.textColors` as `ColorStateList`s when the view is constructed, after binding inflation, so theme and XML colours are kept without hardcoding them. I clear strike-through by masking out `Paint.STRIKE_THRU_TEXT_FLAG`, which leaves the other paint flags alone. A test should call `updateViewWithState` with 7 and then with a different state, and check that the flag, colours and live state return to their defaults.